When `updateCode` is called several times in quick succession, each call runs on its own, and whichever finishes last sets the live data, not whichever was requested last. A stale QR code or hint image can then overwrite a newer one. Only the result of the most recent `updateCode` request should ever be shown.

Right now `updateCode` launches a coroutine on `AppCoroutineScope` for each call. Each coroutine clears the code, works out `qrcodeContent` and `hintImagePath`, which may mean generating a code or copying an asset image into the cache dir, and then calls `updateValue` unconditionally. Nothing orders these launches. If an earlier call takes longer, for example because it had `isCreate` true and had to generate a new code, it can finish after a later call and publish outdated content.

I'll give each call a sequence number. The counter is taken from an `AtomicLong`, incremented synchronously before the launch, and checked again right before `updateValue`. A result is dropped if a newer call has started since. The existing `counter` field looks like it serves another purpose, so I'll leave it alone and add a separate field. A mutex or cancelling the earlier Job would also work. Cancelling, though, means holding onto a Job and dealing with partly finished side effects, while a compare just before publishing is minimal. A superseded call still does its work, such as clearing the code or copying assets, and only its publish is skipped. A test should fire two overlapping updates where the first finishes last, then assert that only the second call's bean is posted.